The EPUB reader code loops on native loading and rendering calls until they finish. It decides whether to keep going by comparing the return code to a bare literal 8. That number appears in many places with no name. It is only explained in one Chinese comment. Readers can't tell what it means, and nothing ties it to the status the native library defines. The "still in progress, call continue" check should read as that status by its library name everywhere in the EPUB path, and consistently with the PDF reader. That keeps the incremental loops understandable and correct if the code changes.

Right now every incremental native operation in the EPUB reader follows the same pattern. It calls a start function, such as EpubNative.startLoadingDoc, DpNative.startLoadingSection or DpNative.startRenderingPage. It keeps the returned int. Then it keeps calling the matching continue function while that int equals 8. The pattern appears when the document loads, in section parsing, in page rendering, in bookmark-to-page lookup, in the focus/action lookups for page and section index, in the verify-section path, in the section page count, and in the loop that walks sections by index. Each site hard-codes 8. Only the document-load site has a comment saying it means "still parsing, keep going."

The problem is readability and coupling. The value 8 is a status code owned by the native library. Its meaning is "to be continued," and the library exposes it through RtBaseDef. A reader of this class has to know that convention or hunt down the one comment. Nothing links these eight or so comparisons to the library's definition either. The PDF reader has the same loops with the same literal, so I'll change both files together. That way the two readers stay consistent, and the PDF doc comments can name the status instead of "status 8."

I'll compare against RtBaseDef.ERR_TOBECONTINUED everywhere rather than add a private constant in this class or in ReaderSDKFixtBase. A local constant would still restate the value and could drift from the library. Referencing the library's own name says exactly where the value comes from. I'll also leave the loops alone and not extract a helper such as "load section fully." That would be tidier, but the call sites differ: documents versus sections, the renderer, and the matrix translation between start and continue in rendering. This change is meant to stay behaviour-neutral.

Edge cases come down to whether the constant really equals 8. If RtBaseDef.ERR_TOBECONTINUED has any other value, every loop changes meaning. Loads would stop early, or loop on the wrong code. So before relying on it I need to check its definition in RtBaseDef. The loops keep their existing exit condition: they stop on any code other than "to be continued," errors included. I'm not adding error handling here. That also holds for the rendering path, where stopRenderingPage runs whatever the final code is.

What else needs touching: the import of com.zaltero.general.RtBaseDef in this file and in the PDF file. The comment at document load loses its "8:" prefix, since the number no longer appears in the code. The PDF doc comments get updated to name the status instead. After that I'd search the project for other `== 8` comparisons against native return codes that might have been missed. That includes anything in ReaderSDKFixtBase or other readers, which still needs a look.

For tests, the key thing is that behaviour doesn't change. Opening an EPUB still fully loads the document. Sections report the same page counts. Bookmark and position lookups return the same page and section indices. Pages render completely. A small assertion that RtBaseDef.ERR_TOBECONTINUED equals 8 would guard against the constant and the old literal drifting apart. It would also document why this refactor is safe.